The geometry value type `app.geom.GridKey` carries continuous double coordinates: drag press points, snapped positions and anchor positions. Its name suggests an integer grid cell or a map key, so anyone reading the drag and snap code (`DragFeedback`, `SnapContext`, the anchors, `BendEditor`, constraints) is misled about what the values are. Please rename it everywhere to a plain `Point` in the same package. Public signatures such as `SnapContext.getReferencePoint` and `DragFeedback.showFeedback`/`snapPoint` should use the new name. Snapping, drawing and hit-testing must behave exactly as they do now.

Today `DragFeedback` holds the press location as a `GridKey`, hands it out through `getReferencePoint`, and accepts it in `showFeedback`. In `snapPoint` it copies the incoming key into a `Point2D.Double`. It then walks the sorted constraints, building fresh `GridKey` instances from double coordinates (`at`, `to`) for `c.apply` and `c.accepts`, checks `GridKey.distance` against `c.getDistance()`, and finally returns a new `GridKey` from the working point. The drawing and bounds code reads `current()` from anchors as `GridKey` and uses its `x` and `y` fields as doubles.

Nothing here is keyed or gridded. Every use treats the type as an arbitrary point in world coordinates, and values come straight from `Point2D.Double` arithmetic. The name is simply wrong for what the class is, and that makes the snapping logic harder to reason about. A reader would wonder whether rounding to a grid happens somewhere, when it does not.

I could leave the class alone and switch these APIs to `java.awt.geom.Point2D.Double`, since `snapPoint` already works in that type. But that would change mutability semantics: the value type is passed around as something that is not mutated in place, while `Point2D.Double` is mutable and is used deliberately as the scratch argument to `Constraint.apply`. Keeping our own immutable value type and giving it the honest name `Point` is the smaller, safer move. It also keeps the static `distance(x1, y1, x2, y2)` helper and the `getX`/`getY` accessors that `BendEditor` relies on. The logic of `snapPoint` and the draw routines stays exactly as it is; only type names change.

The main hazard is a clash with `java.awt.Point`. This file and its neighbours use `java.awt.geom` classes (`Line2D`, `Ellipse2D`, `Rectangle2D`, `Point2D`). I need to check each touched file for a wildcard `java.awt.*` import or an explicit `java.awt.Point` import. Either would make the simple name ambiguous or silently bind to the wrong class. I also need to confirm that nothing uses the type as a hash key whose `equals`/`hashCode` semantics matter under the old name. The rename should not change them, but it is worth a look.

Everything that mentions the type has to move together, or the build breaks:
- the `SnapContext` interface;
- `Anchor` and its subclasses `NodeAnchor` and `HandleAnchor` (constructors, `current`, `moveTo`);
- `Constraint.apply`/`accepts` and `getSnapLayer`;
- `AxisSnapMode`;
- `BendEditor`, which holds `pressPoint`, calls `Point.distance` in hit-testing, gets a point back from `pointAt`, and constructs anchors;
- probably `LinearConstraint` and anything else under `app.geom` that uses it.

The class file itself is renamed in `app.geom`, and stray Javadoc references to the old name should go too.

For tests, the existing `CanvasModelSnapTest` cases should simply switch to constructing `Point`. Their expectations stay as they are:
- the linear constraint snaps (13, 40) to (10, 40) against reference (10, 10);
- an already-snapped axis is left alone;
- the distance limit rejects a far point;
- axis mode snaps to the anchor row and column.

These tests passing unchanged, apart from the type name, is what shows the rename is purely nominal.